The Bluetooth classic accessory manager is bound to the PTT service. It casts its click listener to PTTService for the two extra buttons, and it posts the SOS press straight onto EventBus. That means it cannot run against any other listener, and it cannot be exercised on its own. Every accessory command should reach whoever registered as the listener, so the manager no longer depends on the service class or the event bus.

Today the read loop in BtClassicManager maps each Mode to an action. PTT_PRESSED_START_REC calls requestFloor, and only on a change from inactive, guarded by pttActive. PTT_RELEASED_STOP_REC clears pttActive and calls releaseFloor. The two extra buttons cast clickEvents to PTTService and call knobUp or knobDown with knobMode. SOS posts a PttSosButtonReceiver.SosButtonEvent on the default EventBus. So the ClickEventListener contract only covers two of the five commands. The rest leak into concrete types, and a non-PTTService listener would crash with a ClassCastException on button 1 or 2. I could add knobUp and knobDown to the interface and keep the EventBus post. That still leaves the manager knowing about knob modes and the SOS event. I'd rather widen ClickEventListener so it has one method per accessory command, named after the Mode: pttPressedStartRec, pttReleasedStopRec, ptt1PressedStopRec, ptt2Pressed and pttSosPressed. Then the manager imports nothing from the service package and forwards each command as is.

The pttActive deduplication stays in the manager, and UNKNOWN still just logs. The listener implementations, probably PTTService, now have to take over what was inlined here. That means knobUp or knobDown with their own knobMode, the SOS EventBus post, and floor request or release for press and release. I still need to check every implementor and update it. A test with a fake listener should show that each Mode reaches exactly its own callback, and that repeated press modes call pttPressedStartRec only once until a release comes.